Calling setLifecycleOwner on the fund transfer input binding should pass the owner on to its included addAdhocPayeeForm and frequencyItem bindings, so their LiveData observes on the same lifecycle. Today this forwarding sits on a method named q, whose purpose is unclear, so includes probably miss the owner.

Right now FragmentFundTransferInputBindingImpl overrides a final method called q. It calls super.q and then q on addAdhocPayeeForm and frequencyItem. The comment says the includes should share this binding's owner, but callers and the data binding base class work through setLifecycleOwner. So that forwarding probably never runs under the name people actually call, and the included layouts end up with no owner and stop updating. I will rename the override to setLifecycleOwner and call the same name on super and on both includes. I am keeping it final and keeping the null-accepting parameter. The same renaming applies to every other binding impl that forwards to its includes, such as the fund T&C, account details and landing bindings. That way no q override is left calling a method that no longer lines up.

I still need to check two things. First, that the base binding class and the included binding types really expose setLifecycleOwner with this signature, because otherwise the @Override will fail to compile. Second, whether anything still calls q directly. A test should set a lifecycle owner on this binding. It should then assert that both addAdhocPayeeForm and frequencyItem report that same owner, including when null is passed.